The StoreDeliveryCache dependency has a different, misleading name everywhere it is held. BasketStore calls it storeSettings, and other classes call it memberProvider, storeStateHolder, selectedStoreHolder, sessionManager, userProfileStore or basket. This makes the code hard to read and easy to misuse. Every field, parameter and comment holding this cache should use one consistent name that matches its type.

In BasketStore the StoreDeliveryCache is held in a final field called storeSettings. The constructor takes it as storeSettings, and update(JBasket) uses it to set selectedStore from getStore(basket.store_id). The name suggests configuration, not a cache of store delivery data. The other classes are worse: MenuGridAdapter calls the same type basket next to a real BasketStore, and the factory comments call it sessionManager. Nothing breaks at runtime, but a reader can easily mistake one dependency for another. I will rename it to storeDeliveryCache, the type name in lower camel case. I prefer that to any other descriptive name because it leaves no room for a new mismatch.

This is a pure rename with no behaviour change. Field injection ties to the field name, so each @Inject field rename has to match the assignment in its members injector. UCOrderVerifyPaymentFactory, for example, has to assign instance.storeDeliveryCache. The comments that list these fields need the same update. Other injectors and callers probably need a look too. The check is that the project compiles and the existing tests still pass. No new test is needed beyond making sure the injected instance still reaches each class.